The auto-upload class in the upload package is named `UploadManager`. That name is easy to confuse with `UploadManager2`, which runs the actual upload queues. The class only watches camera folders and feeds new photos and videos into the AUTO queue. It should get a name that says so, and every caller, the settings listeners and the tests should use the new name.

Today `UploadManager` is a singleton obtained through `getInstance(context)`. It holds the per-folder `watchers`, scans directories, and hands new matching files to the AUTO queue of `UploadManager2`. Its own doc comment says this. Next to `UploadManager2` the name suggests it is an older or parallel queue manager, which is misleading. I'll rename it to `AutoUploadWatcher`, which describes what it does. I'm doing a straight rename rather than merging it into `UploadManager2`, because merging would mix folder watching with queue handling and change behaviour. The rename keeps the singleton, the static `scanDirectory`/`saveLastScanDate` helpers and the `start/stop/resume` methods exactly as they are.

Every reference has to move with it. That covers the helper classes `DirectoryFilter` and `UploadRequest`, the enable and disable click listeners, `CloudSettingPage` and its anonymous callbacks, and `UploadTest`. The test matters most here: it resets the singleton through `LoopbackCloud.forget(..., "instance")`, so the field name must stay `instance`. It also reads `auto.watchers`, so the watcher map has to stay reachable. Any remaining string or reflective references to the old name probably still need a look.